The weibo account list code carries leftover temporary copies: the button click handler refers to the same row position under two names, and the token-saving code stores the timestamp in a throwaway local first. This makes readers wonder whether the values can differ. Tidy it without changing behaviour.

In the row's button listener, `position` is already read inside the anonymous `OnClickListener` by `list.get(position)` and `checkAtIndex(position)`, so it is already final or effectively final. The extra `final int index = position` copy adds nothing, and passing `index` to `itemWBClicked` while the other calls use `position` suggests a difference that does not exist. I will use `position` throughout. Likewise, `long dou` only holds `new Date().getTime()` for one call to `setUseTime`, so I can pass the expression straight in. The adapter that renders weibo titles is being tidied the same way, by dropping its `tmpCon`, `newwb` and `view` copies.

Nothing about behaviour should change. The listener still captures the same row index, and `setUseTime` still receives the current time in milliseconds. A test should check that clicking a row's button passes the same index to both `checkAtIndex` and `itemWBClicked`, and that the saved account's use time falls within the time window of the save call.